Log calls in the BLE setup guide screen, and across the setup and WLAN explanation screens, go through the app's logger with single-letter level methods. A reader cannot tell at a glance which level a call logs at, and some letters elsewhere in the codebase have no obvious level at all. We want every call site to use level names that read as what they are: warning, info, debug, error. Each call must keep its current level, tag and message text, so log output and filtering stay exactly as they are today.

Today this fragment logs through SpLog with terse method names: SpLog.w where a setup action cannot be obtained or is unhandled, where the password-input parameters are null, and where the foundation service, target device model or targetDeviceModel is missing. It uses SpLog.i for the location permission grant and denial on request code 30, and SpLog.d for the fine/coarse/denied branches, the cancelled permission request, and the three proximity decisions in startDeviceDetection. The code works, but the letter names say little. The problem is worse in sibling screens, where a call like SpLog.a only makes sense once you look up what "a" means.

The cause is naming, not behaviour, so the fix is a mechanical rename at each call site. w becomes warn, i becomes info, d becomes debug. The level each call logs at stays the same, which keeps logcat filtering and any log collection working as before. I do not want to touch the TAG arguments or the message strings. That includes the awkward wording such as "SetupAction could not obtained." and the "foulnd" spelling. Anyone grepping existing logs for those strings should still find them. Cleaning up the wording is a separate change and should not be mixed into a pure rename.

The code offers other routes. I could add a private helper in this fragment that wraps SpLog, or leave the letters in place and add comments. Neither helps the next reader of some other file, and a per-file wrapper would splinter the logging style. Renaming at the call sites through the shared logger is the only option that makes every usage readable the same way. The proximity fragment and the two WLAN explanation fragments get the same treatment. In one of them the old SpLog.a calls become debug, and its existing SpLog.e calls become error.

There are a few edge cases. Messages built by concatenation, such as "unhandled case for setup action: " + action.name() in gotoSetupStep and the version using action directly in the screen lookup, keep their expressions exactly. The location branch in onRequestPermissionsResult has an oddly indented gotoWlanSetupPasswordInput() call. I leave it alone, because reformatting it is noise here. The permission flow's control logic, including scheduleLocationPermissionDialog, the AppSettingsPreference explained flag and the posted denial dialogs, must stay unchanged. Only the logging identifiers move.

Other code has to change alongside this. The logger class itself needs to expose the level-named methods, and I still need to check whether the single-letter versions are removed or kept for a while. If they are removed, every remaining caller in the project has to be converted in the same change or the build breaks. The converted files include BleSetupProximityFragment, WlanSettingExplanationFragment and WlanSetupExplanationFragment, plus further files beyond these. I also need to check that each new name routes to the same underlying Android log level as the letter it replaces.

For verification, the main guarantee is that the project compiles with no leftover single-letter calls. Beyond that, a small test on the logger should pin down that warn, info, debug and error each reach the same level as their old counterparts, with the tag and message passed through unchanged. That gives confidence that the rename changes nothing a user or a log reader can observe.